Call sites reach the signed-in user's id on the app object under several spellings, so code that needs it is inconsistent and does not all build against one accessor. Genre card clicks must still send analytics tagged with the right user, using one agreed name.

Right now the genre card click handler in CardsRowVH builds an Intent for the genre URI and casts the view's context to Main. It then posts a "Search Activity" click, labelled "genre_card" or "top_genre_card" depending on topGenre, with act.app.bSUserId as the user. Other callers such as CommunityReplyVH, Challenges and ListTextFragment also use bSUserId, while CreateDiscussionButton and the username settings code use bsUserId. The user-id property on App is probably being settled on BSUserId, so each of these reads has to move to that name.

I could add alias getters on App for the old spellings, but that keeps the split going. I would rather rename every caller. Only the user-id argument changes here. The label choice, the Intent and the cast to Main stay as they are. A build should catch any remaining old spelling. A test should check that tapping a genre card still posts the click with the current user's id and the correct card label.